When creating a group, a friend ticked before running a contact search is dropped from the new group if the search results no longer list them. Only ticks on the rows currently loaded are counted. Every friend still ticked should join the group, whatever the current search keyword shows.

doCreateGroup builds the member list by scanning mPresenter.mDatas and keeping rows whose isCheck is set. mDatas holds only the rows loaded for the current keyword. A search replaces it, so a friend ticked earlier and filtered out by the search is silently left out. The presenter also keeps mPeopleSelects, a map from friend id to Boolean that probably survives reloads. I keep the mDatas scan and also add every id in mPeopleSelects whose value is Boolean.TRUE. I skip ids already collected so that a visible ticked friend is not listed twice. A false or null entry is probably an untick and must not count.

I don't switch to reading mPeopleSelects alone. I'm not certain every tick on a visible row is written to it, so keeping the visible rows as well is the safer choice. The same gap exists in the Done handler of GroupAddMemberPopup, so it gets the same fix. A test should tick one friend, search so only another shows, tick that one, and create the group. It should then check that both friends are members.